The fullscreen ad activity controller unwraps the callback identifier explicitly at every point where it reports an ad event: fail-to-show, show, click, dismiss and complete. This is noise. It makes each notification call longer and harder to scan, and it does not match the cleanup going on elsewhere in the SDK, where redundant casts, boxing and leftover scaffolding are being dropped. I want these calls simplified so the identifier is passed straight through. Observers must receive exactly the same events, with the same identifiers, under the same conditions as today.

Right now the controller calls getCallBackIdentifier().longValue() every time it notifies AASFullScreenAdObservable. That happens when the webview controller is missing from AASWebViewCache, when the webview becomes visible, on close, on failure, on click, on the dismiss during teardown, and in showSkipButton for rewarded ads. The identifier is evidently a boxed Long, since longValue() is called on it. The same object is already passed unchanged to AASWebViewCache.getFromCache a few lines earlier. So the explicit unwrapping at the notify sites is inconsistent with the code around it, and it adds nothing the compiler would not do on its own.

My plan is to pass the identifier directly to notifyObservers at all of these sites. I still need to look at notifyObservers' signature. If it takes a primitive long, auto-unboxing produces exactly what longValue() produces now. If it takes a Long, passing the object avoids a pointless unbox and rebox, and the value is the same either way. An alternative the code itself suggests is to read the identifier into a local primitive once and reuse it. I would rather not: the anonymous listener reads mAdData at callback time, and a cached copy adds state for no gain. A plain direct pass is the smallest change and matches how getFromCache already receives it.

The edge case to think through is a null identifier. Today longValue() on null throws a NullPointerException. If notifyObservers takes a primitive, implicit unboxing throws the same exception at the same point, so nothing changes. If it takes a Long, the null would now reach the observable instead of failing at the call site. That is a real difference, so confirming the parameter type matters before I call this behaviour-neutral. In the teardown path the notify call sits inside a try/catch on Exception, so a failure there is swallowed either way. The other call sites have no such guard. The event strings, including "ACTION_AD_FAIL_TO_SHOW", "ACTION_AD_SHOW", "ACTION_AD_DISMISS", "ACTION_AD_CLICK" and "ACTION_AD_COMPLETE", and the null third argument stay as they are. The mCompleteCallbackFired guard and the rewarded-only check in showSkipButton stay untouched too.

Nothing else in this file has to change. This fits the wider tidy-up: the ad view controller is dropping redundant parentheses and temporaries, the viewability tracker is losing unused StringBuilders and widening casts, and the Bigo banner adapter is dropping explicit Integer.valueOf and array varargs wrappers. I should still search for other callers of notifyObservers that unwrap the identifier the same way, so the style stays consistent, but I won't assume any exist.

A test should pin down that each path still emits the same event string with the same identifier value. It should cover a missing cache entry finishing the activity with fail-to-show, visibility true emitting show, close and destroy emitting dismiss, click, and failure. For complete, it should check that a rewarded ad emits once across repeated showSkipButton calls and a non-rewarded ad never does. A registered observer capturing the arguments is enough. If notifyObservers turns out to take a Long, one more case should record how a null identifier is handled now.